The Robolectric service tests interfere with each other. When a test ends with a click that ButterKnife is still debouncing, later tests' clicks are ignored, so they fail or behave differently depending on test order. Each test should leave the main looper clean so later tests run unaffected.

ServiceTestSupport only re-initialises FreshHttpUtils before each test. Nothing runs down the main looper afterwards. ButterKnife's click debouncing turns clicks off and waits for a runnable posted to the main thread to turn them back on. If a test's last action is a debounced click, such as tapping tv_payment in the new car tests, that runnable is still queued when the test ends. Since the debounce state appears to be static, probably every later debounced click is then dropped. Fixing this in each test would be fragile, and the shared base class is where per-test setup already lives.

So I add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This runs whatever is pending, including the re-enable runnable. It needs the Looper and After imports. A test for this should run CarManageTest's cases in sequence, where one ends with a click and the next depends on a click, and check that the later clicks still register.